The gallery activity is full of bare magic values that make it hard to read and easy to break. API levels appear as raw numbers like 8 and 9. Intent actions and extras are spelled out as literal strings. The storage permission is a string, and permission and dialog-button results are compared against 0 and -1, with comments explaining what those numbers mean. Some support-library classes are written fully qualified inline, and an Activity is reached through a cast of a captured context. The code should say what it means using the platform's named values. Behaviour must stay exactly the same.

Right now the gallery activity gates its storage-path choice on SDK_INT >= 8 and its legacy wallpaper path on SDK_INT < 9. It builds intents from literals: "android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.intent.action.ATTACH_DATA" and "android.intent.action.SEND". It puts the share stream under "android.intent.extra.STREAM" and registers its wallpaper receiver with "android.intent.action.WALLPAPER_CHANGED". The permission flow checks checkSelfPermission(...) != 0 and switches on case -1 in the rationale dialog. onRequestPermissionsResult tests grantResults[0] != 0. Comments are needed to say that -1 is BUTTON_POSITIVE and 0 is PERMISSION_GRANTED. That is the real smell: the numbers need a footnote to be understood.

I want every one of these to be the named platform value, with identical runtime semantics. API 8 is Build.VERSION_CODES.FROYO and API 9 is GINGERBREAD. Since the comparisons are >= and <, swapping in the constants keeps the bounds exactly where they are. The string actions map onto Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_ATTACH_DATA, ACTION_SEND and ACTION_WALLPAPER_CHANGED, and the extra maps onto Intent.EXTRA_STREAM. Those constants hold the same strings, so receivers and choosers see no difference. The permission literal becomes android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The 0 and -1 comparisons become PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. Once the names carry the meaning, the explanatory comments become redundant, and I trim them to just the part that still adds information.

I also import ContextCompat and android.support.v7.app.AlertDialog instead of fully qualifying them at the call sites, plus PackageManager for the grant constant. Inside the dialog listener, the current code captures `final Context ctx = this` and casts it back to Activity to call requestPermissions. Gallery132457.this is already an Activity through MivorioActivity, so using it directly drops both the extra local and the cast. The non-rationale branch also casts `(Activity) this`, which is pointless, so I pass `this`. I considered keeping a single local for the activity, but the qualified-this form is the idiomatic one and removes a variable. I leave the Activity import alone, since other code in the file may still use it; that needs a look before deciding.

Some edge cases are worth keeping in mind. `case DialogInterface.BUTTON_POSITIVE` must be a compile-time constant to be a switch label, and it is a static final int, so that works. The onRequestPermissionsResult guard keeps its empty-array check, so an interrupted request still falls through to break. I'm deliberately not touching the `assetPath != ""` reference comparison or the hard-coded request code 2 in this pass. Those are separate concerns, and mixing them in would make a pure readability change carry behaviour risk.

The sibling content activity has the same patterns: an SDK_INT >= 8 check, an SDK_INT < 9 check, and a fully qualified AlertDialog.Builder. It should get the same treatment so the two stay consistent. MaxTextureSizeLinearLayout checks SDK_INT >= 14, which is ICE_CREAM_SANDWICH. I'll convert that too so no raw API numbers remain in these places.

Since nothing should change at runtime, a test should pin the existing behaviour:
- On a device where the permission is denied with rationale, the dialog appears, and only OK triggers the request.
- A granted result resumes setAsWallpaper for pendingItemId, and an empty or denied result does not.
- The share intent still carries the FileAssetProvider URI under the stream extra.
- The wallpaper-changed receiver still fires.
A compile check on the minimum SDK confirms all the constants resolve.